Clicking quickly through the category tree of the food-and-station panel can leave the table showing the wrong data. A slow query for an earlier selection can finish after the one for the current node and overwrite it. When a background query fails, the error is silently swallowed and whatever half-built rows exist get displayed. The table should always reflect the most recent selection, and a failed refresh should be logged and leave the previous contents untouched. Separately, the headquarters query over dish/station rows should skip rows whose ZuoTaiQuY column is already set.

Each of the three refresh methods, reflashTblByRoot, reflashTblByDlNode and reflashTblByXlNode, starts a new SwingWorker. The worker runs its queries in doInBackground and fills colNamesTmp and dataTmp. Then done() unconditionally assigns those to colNames and data and fires fireTableStructureChanged. Nothing ties a worker to the selection that started it. If the user picks a root node and then a subcategory, and the root query happens to be slower, the root result lands last and wins. Also, done() never calls get(), so any exception thrown in doInBackground is captured by SwingWorker and dropped. The table then shows partially filled temporaries as if they were complete.

To fix ordering, I'll keep an int refreshSeq field on the panel. Every refresh method increments it on the event thread and captures the value in a final local. In done(), which also runs on the event thread, a worker whose captured seq no longer equals refreshSeq just returns. Because both the increment and the comparison happen on the EDT, a plain int needs no synchronization. I considered cancelling the previous worker instead. But cancel doesn't stop a blocking JDBC call, and done() still runs after cancel, so the guard would be needed anyway. A counter is simpler and covers all three methods uniformly.

For failures, done() will call get() after the staleness check and catch Exception. That covers ExecutionException wrapping the real cause, and also InterruptedException or CancellationException. On failure it logs "refresh table failed" through the existing logger and returns before touching colNames or data, so the table keeps its previous contents. I put the staleness check first so a superseded worker's error isn't logged as if it mattered to the current view. That's a judgment call, but the newer refresh will report its own problems.

The other behavioural change is in the headquarters branch guarded by GlobalFunctions.isZongBu(shopID). It selects PIDs from TaiQuCaiPin where CaiPingDaiL is not null, and I'm adding ZuoTaiQuY IS NULL. Those rows are probably already tied to a specific station and shouldn't be processed again by the loop that follows. I should check what that loop does with each PID to confirm the narrower set is right. The non-headquarters branch is untouched.

A test should drive two refreshes where the first worker completes after the second. It should assert that the table ends up with the second's columns and rows. Another test should make doInBackground throw and assert that colNames and data are unchanged and an error is logged. For the SQL, a headquarters fixture with one row having ZuoTaiQuY set and one with it null should show only the latter being processed.